The quiz summary screen's view binding class looks up and casts its views through a helper that lives in the project itself, not through the ButterKnife library it already uses for `Unbinder`. Other binding classes in the app use different local helpers for the same job, so binding behaviour is split across several copies that can drift apart. The wanted outcome: every field on the quiz summary screen is bound through ButterKnife's own utilities. The fields, ids, types and failure descriptions stay exactly as they are, so the screen binds and fails the same way it does today.

Today the `QuizSummary_ViewBinding` constructor fills each view field on the target with `BindingUtils.castView(BindingUtils.findRequiredView(source, id, description), id, description, type)`, where `BindingUtils` is imported from the `binding` package. That covers seven `TextView` fields from `tv_attempted` to `tv_total_time`, the `view_results` `Button` taken from `R.id.btn_view_results`, five `txtProgress_*` `TextView`s and five `progressBar_*` `ProgressBar`s. The class already implements ButterKnife's `Unbinder`, so it depends on that library either way. The only thing tying it to the local helper is the two static calls.

The need comes from that split. Across the app, binding classes reach for different helpers to do the same lookup. One uses `binding.BindingUtils`, another imports a `BindingUtils` from `bindinghelpers`, and another calls through a class named `b_2` whose name is unclear. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order this file already uses. Pointing the calls at it gives one source of behaviour: the one that matches the `Unbinder` contract these classes implement.

I could instead keep `BindingUtils` and make it delegate to the library, or make it the canonical helper for every binding class. Both keep a wrapper that adds nothing, and the other binding classes are being moved to `Utils` directly anyway. So here I drop the `binding.BindingUtils` import, import `butterknife.internal.Utils`, and swap the class name in every call. Ids, description strings and target types stay as they are. That includes the one place where the field name and the id differ, `view_results` bound to `btn_view_results`, whose description still says `field 'view_results'`.

The edge cases are about keeping failure behaviour identical. A layout missing a required id should still fail at bind time rather than leave a null field, and a view of the wrong type should still fail in the cast. Both depend on `Utils` checking the same way the local helper did. I probably should read both side by side to confirm the exception type and message format match. The description strings are passed through unchanged, so whatever they end up in keeps naming the field. The `unbind` override is outside what I'm touching here and probably needs no change, but I'll check that it doesn't call the helper too.

Beyond this file, every other `_ViewBinding` class needs the same treatment. I have to check each one completely: a class that loses its `BindingUtils` import but keeps any `BindingUtils.castView` or `BindingUtils.findRequiredView` call will not compile. Some classes call a `requireView` method on the helper instead of `findRequiredView`. Those should map onto `Utils.findRequiredView`, after I check that the two fail the same way. Once nothing references the local helper classes, they may be removable, but that needs a project-wide search first.

A test should inflate the quiz summary layout, construct the binding, and assert that all eighteen fields are non-null and of their declared types. It should check specifically that `view_results` is the view with id `btn_view_results`. A second test should bind against a layout missing one of the ids and assert that construction throws and the message names the field, and a third should check that a view of the wrong type under a bound id also throws. Finally, calling `unbind` should still clear the fields as it does now.